The test helper that waits for the background configuration load treats the IAP list as ready only when it is non-empty and its last slot is filled. That bakes in a fill-in-place assumption and would time out on an empty list. Tests should wait for the list to be published.

Right now `awaitConfiguration` polls `activity.GetIAPs()` every 50 ms, up to 200 times, through a private `parsed` check. That check needs the array to be non-null, to have a length above zero and to have a non-null last element. It is written for an activity that hands out an array early and fills it slot by slot. The rule is fragile: it leaks a load detail into every test. A configuration with no IAPs would also never count as parsed, so the wait would run to its ten-second limit and then fail.

I'll reduce the wait, and the final `assertTrue`, to "`GetIAPs()` is non-null" and delete `parsed`. This is only right if the activity returns null until the list is complete and then publishes it whole. I still need to confirm that in `E2WUnityActivity`. Otherwise a test could read a half-filled array. A test should pin down that once the wait returns, every entry is present. An empty configuration should also pass. Separately, I'm re-wrapping an over-long `assertEquals` in `E2WUnityActivityTest`, and that is formatting only.